The seat map shows the deck but says nothing about what the chosen cabin's seats come with, or what selecting a seat costs. Travellers want a line below the deck that lists the cabin's seat equipment (power, USB, screen size, seat width, bed type). Where seats are sold, such as during booking, the seat charges should appear too. Check-in sells no seat, so it should show the equipment only and no charges. Economy boarding passes should not name a lounge.

The check-in flow test already picks a new seat on the deck in seat_map_recycle_view, asserts that it matches a row-and-letter pattern other than 31A, and then taps seatmap_bottom_button. What is missing is anything about the cabin below the deck. Once the footer exists, I want the check-in test to scroll the RecyclerView well past the rows, to position 1000, let it settle, and find the Economy equipment sentence in the window: "Seats in this cabin come with a USB port, an 11-inch touchscreen, a 17-inch wide seat." It should also assert that no "Seat charges" text exists at all. Check-in sells no seat, so the charges part must be left out of the tree entirely, not just hidden. That means searching the whole decor view rather than the deck. The booking test covers the other side: a First cabin that lists power, a 24-inch screen, a flat bed and a 35-inch seat, with charges shown.

The sentence joins each feature with its article ("a", "an", "in-seat ... ports" with none), so the wording is worth pinning exactly. The footer probably sits as the last item of the deck, since the booking test finds it inside the deck view. I am only assuming that from the scroll. On the pass details screen, an Economy pass has to leave lounge_access_container GONE. The test should check that visibility directly instead of looking for lounge text, so an empty but visible container also fails.